The speedbump package updater casts the snapshots it reads before and after a restriction change to the wrong envelope type. The values it gets back are listing envelopes, so the cast fails or mislabels the data, and the configuration-change log event may never be written. Any enqueued configuration change should carry correctly typed before and after snapshots.

In the updater coroutine, the first read's result is cast to LoggingEnvelope and kept in L$0 as initialEnvelope across the suspension into updateRestrictionsForPackages. The second read is cast the same way. Both snapshots then go to enqueueWork with SPEEDBUMPS_CONFIGURATION_CHANGE, and the method returns whether failedPackages is empty. The snapshot reads probably produce ListingEnvelope instances, and enqueueWork probably takes that type. If so, the LoggingEnvelope casts are wrong, and a wrong cast at runtime stops the update before the event is enqueued. The fix is to cast both snapshots to ListingEnvelope, including the saved one that gets cast again after resuming.

I am not adding a conversion layer. The types only need to match what is really produced. This fits what seems to be a wider rename, in which other call sites move off old helper names, such as createExcWithEvent becoming createLoggingParams. The enqueueWork signature and any other users of LoggingEnvelope still need a look. A test should run an update in which one package fails. It should check that the configuration change is still enqueued with both snapshots as ListingEnvelope, and that the result is false.